Read receipts from the support chat are mixed up with the user's own when one user id is a prefix of another: a "displayed" marker from an opponent such as u12 is ignored while the current user is u1, so the room never shows as seen. Own receipts must still be ignored, whether they carry the bare id or a full JID. Related robustness problems should be fixed too. A changed connection config leaves the old connection live. Re-authentication never reports the service as connected. The pending-message buffer is touched from several threads without coordination.

In updateReadState I skip receipts sent by the current user by testing whether seen.sender contains supportUser.first. That is a substring check. With the user u1, a sender of "u12@im.chat.example" contains "u1", so a real opponent's marker returns false and does not set readState. Any sender whose id merely embeds the user's id is misread the same way. The sender arrives either as the plain user id or as a JID. So I want the check to be an exact match, or a match on the prefix made of the id followed by "@". That still covers "u1@host" and "u1@host/resource", and it rejects "u12@host". Parsing a full JID would also work. But the prefix-plus-separator rule is enough for the forms the router hands me, and it keeps the function simple.

While I am in this class, I also want to fix pendingMessages. Incoming messages are appended to it while stanzas are processed. flushPendingMessages reads it and trims it, the stop path clears it, and the read-state update walks it to mark my messages Seen. These very likely run on different threads: Smack's listener threads and whatever thread the Rx pipeline uses. I will guard every access with synchronized on the list itself. flushPendingMessages becomes a synchronized block as a whole. In the seen-marking path, I only take a snapshot copy inside the lock and filter outside it, so I don't hold the lock while emitting updates.

When the config stream yields a new config, I build a new XMPPTCPConnection but leave the previous one alone. It stays connected and keeps this service as its connection listener. It also keeps the sync stanza and sending listeners, and its reconnection manager keeps reconnecting it. Stanzas from the stale connection can then reach the service alongside the new one. Before replacing it, I will detach those listeners, disable automatic reconnection and disconnect. The stop path already disconnects and removes the reconnection listener. I should check that reconnectionManager is reassigned for the new connection afterwards.

authenticated currently only logs. After a resumed session or a reconnect, nothing in that callback tells subscribers the connection is usable. Emitting ConnectionStatus.Connected there fixes that. I still need to check that subscribers can handle a repeated Connected.

For the test, I feed archived "displayed" markers through StanzaRouter with supportUser set to "u1". A marker from "u1@im.chat.example" must leave readState null. A marker from "u12@im.chat.example" for room1 must set readState.roomId to "room1". Together those pin both halves of the sender check.